QuickAdp, the generic RecyclerView adapter, takes only the item type. Each call site must annotate the item binding class in its lambda by hand, and a wrong binding class only shows up at runtime. The conversion callback also goes by several names (itemConvert, function, onBind). Callers should name the binding type once, at the adapter, and use one consistent callback name.

Today the checkout order items dialog builds a QuickAdp<OrderGoodsInfo> with an itemConvert lambda whose first parameter is typed ItemCheckoutOrderItemsTileBinding by hand. When the adapter already exists, the else branch casts it back to QuickAdp<OrderGoodsInfo> and calls updateData. Once QuickAdp gains a second type parameter for the binding and settles on a single convert callback, this helper has to follow. I'll declare QuickAdp<OrderGoodsInfo, ItemCheckoutOrderItemsTileBinding> and rename the argument to convert. The bean parameter becomes non-null OrderGoodsInfo. The existing bean?.let still compiles, though it is now redundant. I'll leave it alone to keep this edit small.

In the reuse path the binding type doesn't matter, only updateData with the item list. So I'll cast to QuickAdp<OrderGoodsInfo, *> rather than repeat the binding class. Other call sites need the same treatment: the comment size window, home clearance goods, and the home activity entrance. A quick check should confirm that the dialog still lists the items and that a second open builds a new adapter rather than refreshing the old one.